The bottom-sheet dialogs call their accessibility setup through an unclear `androidx.core.view.c` import with calls like `c.v(...)`. This is unreadable and likely fails to resolve against the real AndroidX API. Each dialog should use the proper `ViewCompat` calls, so screen readers announce the dialog title as intended.

Right now `setupAccessibility()` in RateCourierDialog calls `c.v(rootView, "Диалог оценки курьера")` on an import named `androidx.core.view.c`. The name is unclear and gives no hint of intent. The two-argument shape (a view plus a dialog title) fits `ViewCompat.setAccessibilityPaneTitle`, which is the standard way to have TalkBack announce a pane when it appears. So I'll switch the import to `ViewCompat` and call that method by name, passing the same root view and title string.

The same pattern is repeated across many dialogs, so I'll make the same replacement in each of them. RetailFiltersAndSortsDialog also has a `c.x` call with a view and a combined title-and-count text. That one maps to `ViewCompat.setStateDescription`.

The strings and the target views stay as they are. There are a couple of cautions:
- Some callers read `binding`, so the call must still run after view creation.
- `setAccessibilityPaneTitle` only takes effect on newer API levels.

A test should check that each root view's pane title matches its expected text once the view is created.